The message list screen no longer lines up with the rest of the app. Its list, adapter and layout-manager calls use unclear single-letter method names, and several of its calls into the Firebase repository, the local message store, the ad manager, the scroll-listener interface and the post editor use names those classes no longer offer. The screen should build against the current APIs and keep its behaviour: loading, paging, bookmarks, likes and favourites, share and copy actions, the support-us choices, and hiding or showing the bars on scroll.

This fragment drives a RecyclerView through calls I cannot read at a glance: `adapter.e()`, `adapter.d(i)`, `adapter.a(index, obj)`, `adapter.a(start, count)`, `adapter.b(0, size)`, `recyclerView.a(i)`, `recyclerView.c(0)`, `recyclerView.n()`, `layoutManager.c(true)`, and an anonymous `RecyclerView.m` that overrides `a(...)`. It also calls repository and store methods such as `FirebaseRepository.updateMessage`, `getTopMessagesQuery`, `getUserPostsRef`, `logSupportChoice`, `MessageStore.getFavorites`, `getCategoryMessages`, plus `EditFragment.newInstance` and `showAdIfReady`. The neighbouring classes now use standard or renamed names, so this file has to follow.

I map each call by what its call site does. The single-argument `adapter.d` comes straight after `items.remove(i)`, so it is `notifyItemRemoved`. The two-argument `adapter.a(index, model)` comes after `items.set` or a flag change, so it is `notifyItemChanged` with a payload. The overload with two ints comes after `items.addAll` and takes a start index and a count, so it is `notifyItemRangeInserted`. `adapter.b(0, size)` follows `items.clear()` with the size read beforehand, so it is `notifyItemRangeRemoved`. On the view, `a(i)` in the bookmark search is `scrollToPosition`, `c(0)` in `scrollToTop` is `smoothScrollToPosition`, and `n()` in the retry guard is `isComputingLayout`. The layout manager's `c(true)` is `setSmoothScrollbarEnabled`. The scroll listener becomes `addOnScrollListener` with `OnScrollListener.onScrolled`. I read these off the usage rather than guessing from letter positions, because overloads share letters; `a` means six different things among the RecyclerView calls in this file alone.

The repository renames follow the classes they call into: liking or sharing a message calls `likeMessage`, a post like calls `likePost`, the support-us choices 1, 2 and 3 go through `updateImpression`, and the query and reference getters become `getFeedMessagesQuery`, `getPostsRef` and `getDatabaseRoot`. The store loaders become `loadFavoriteMessages`, `loadNewMessages`, `loadCatMessages`, `loadOlderMessages` and `loadMessagesAfter`. The editor opens `NewPostFragment` with the same arguments. The scroll callbacks become `onHide` and `onShow`, so the comment's 20, 20, 20 example, which reaches 60 and fires on the next callback, now names `onHide`. The more-than-50 threshold and the reset of `scrollDistance` stay unchanged. The other fragment with the same listener pattern gets the same RecyclerView renames, and the listener interface itself probably needs a matching rename.

The bare `adapter.a()` call before the JSON is parsed maps to `getItemCount()`. Its result is discarded, so it does nothing, and it still needs a look. The calls that still use letter names on fragment and Firebase types (`j()`, `i()`, `n()`, `k`, `o`, the `aa` transaction) stay as they are, since those classes have not changed here.

Edge cases come down to keeping each notify call paired with the right list mutation. Removing the load-more row, dropping the support-us row, and unbookmarking the old row then bookmarking the chosen one each notify exactly the indices they touch. The favourites branch removes the row when `msgType == 2` and otherwise notifies a change. The delayed append still re-queues itself while layout is being computed, with the 700 or 2000 ms delay unchanged. Getting any of these pairings wrong would give an inconsistency crash at runtime rather than a compile error, so they need the most care.

For tests, the repository side is covered by a Robolectric test over a JSON-backed tree. It should show that liking a message toggles the per-device like and moves `likesCount` up, then back down on a second like, and that a message missing from the tree is written first with a count of 1. For this fragment, the build itself catches any missed rename. A list test would be worth having to check that clearing and then reloading sends the right range removal and insertion counts.